The onboarding item binding uses generic view field names (container, subtitleText, valueText, footerText) that don't say what each view does in the layout. Code that uses it can't tell the button holder, body copy, and the two action labels apart. The views should have names that describe their roles, so callers are clear and harder to get wrong.

ItemGoOnboardingBinding holds a FrameLayout called container, a Button actionButton, and TextViews titleText, subtitleText, valueText and footerText, all set once in the constructor. Those names are placeholder-like, and one sibling binding uses the same set (titleText, subtitleText, footerText), so the names say nothing about which view is which. For this onboarding item, the FrameLayout holds the button, subtitleText holds the body copy, and valueText and footerText are the primary and subscription action labels. So I'm renaming them to buttonContainer, bodyText, primaryAction and subscriptionAction, and I'm leaving actionButton and titleText alone. The constructor parameters get the same names, and the order stays exactly as it is, so positional callers still pass views in the same sequence.

Because these are public final fields, every reference has to move with them. That probably includes the concrete binding subclass that passes the views up, and any fragment or adapter that reads these fields. The layout IDs should probably match too, so generated names stay consistent. A compile of the whole project is the real check. A test should inflate the item and confirm that each renamed field points to the expected view, especially the two action labels, which are easy to swap.